The file browser dialog has several leftover statements that build a diagnostic string (a StringBuilder with the graph path, the RingDroid call, or the notes-file error) and then throw it away. They look like logging, but nothing is ever logged. Readers are left wondering whether output is missing, and each one allocates for nothing. I'd like these no-op statements cleaned out so the code says what it actually does, and the user-facing behaviour stays unchanged.

In FileBrowserDialog, four statements create a new StringBuilder, append a prefix and some values, and discard the result. One is in the graph launch path before context.startActivity, one is in the RingDroid edit path before the Intent is built, and one is in each of the IOException handlers of the notes-file read and write code. None of them is assigned, passed anywhere or logged. Appending strings and calling toString on an exception has no side effect here, so deleting them changes nothing except a little allocation. I could turn them into real Log calls instead, but nothing in this file logs today, and the intent is to remove noise, not to add output.

I need to check the edge cases in the catch blocks. In the read handler, sb is still reset to an empty StringBuilder. In the write handler the block becomes empty, so the IOException is still swallowed as it was before, and closeQuietly still runs in finally. The same kind of leftover appears elsewhere in the project: bare ex.toString() calls and discarded builders in RecordingFiles, AmrFileFilter and PlayerDialog. I'll clean those up together, and probably grep for other instances. No behaviour should change, so existing behaviour is what a test should pin down. Launching the graph and RingDroid intents should carry the same extras and URI, and a failed notes read should still produce an empty string.